The WeChat helper no longer builds against the app's shared event view model or the WeChat SDK. It calls event accessors that don't exist and uses a mini-program constant name the SDK doesn't provide. Bind results, login codes and "open WeChat" outcomes must reach the screens that wait for them: login, withdraw, withdraw records and the web page. Without that, those flows break.

Right now WechatHelper treats the event view model as a set of accessor functions: bindStateEvent(), loginCodeEvent() and openResultEvent(). The view model now exposes bindStateEvent and openResultEvent (a nullable Boolean) as plain UnPeekLiveData properties, so I can assign .value to them directly. There is no login-code channel. The one-click login screen observes pendingMessage, and consumePendingMessage reads and clears it, so a successful SendAuth code should go into pendingMessage. I'm not inventing a new field for it. The open-result mapping already produces true, false or null for a user cancel, and that matches the nullable type. The withdraw records and web activities also observe openResultEvent, so I should check that they treat null as "cancelled".

The SDK constant for a release mini program is spelled MINIPTOGRAM_TYPE_RELEASE. The name looks wrong, but it is the one that resolves, so I use it as the default miniprogramType. The private lazy wxApi property probably gets a JVM getter that clashes with an existing getWxApi-style member, so I rename the getter with @get:JvmName("wxApiLazy"). Kotlin callers are unaffected.

A test should pin down three things. A response with errCode 0 and a non-empty code sets pendingMessage. A null response, or an empty code, only logs. A user cancel posts null to openResultEvent, not false.